The ad JS bridge's charge handler still calls the live service through an old charge method and an old callback interface in the live support package. The live module's service contract now handles WeChat payments with a shared JS event sender. This bridge needs to follow that contract so it compiles again and its payment results still reach the web page.

Today AppAdJsBridge, when it gets non-null args, looks up LiveService through ServiceLocator. It calls handleCharge with the args, the activity, the web view and an anonymous LiveActionCallback, whose onCallback forwards the callback type and JSON result. The LiveService interface is being rewritten, and its implementation now exposes handleWechatPay(JSONObject, Context, WebView, JsEventSender). WebEventForwarder and the wallet code now use the same JsEventSender interface from the mi_live support package, which has a sendEvent(String, JSONObject) method. So this call site has to move to that method and interface, or it no longer matches the contract.

The smallest fix is to keep the anonymous class and its body. I change only the import, the method name, the interface type and the overridden method name. The PatchProxy guard keeps index 1265 and the same parameter types, because the signature shape is unchanged. I could also reuse WebEventForwarder here, but that would change how events are dispatched, so I leave that for later. A test should check that a charge request reaches handleWechatPay and that sendEvent results still get back to the web view.